The helper that supplies the worker dispatcher for coroutine calls is named ScopeHelper. That name suggests it creates or manages coroutine scopes, but callers use it only to pick a dispatcher for background requests. It should get a name that says it provides coroutine dispatchers. This matters so that readers of the payment and VIP screens understand the threading without looking up the helper.

In this fragment, loadServerData launches in lifecycleScope and shows a load dialog. It then runs getPayHistory through GlobalSwap.await inside async(ScopeHelper.worker()) and awaits the result, so the view updates that follow continue in the launching context. The only thing passed around is the dispatcher returned by worker(). The name ScopeHelper implies scope management, which is misleading here, because the scope is always lifecycleScope. The same pattern shows up in PaymentFreeActivity, VipServiceFragment, CloudSaveFragment and VipManagerFragment, using both async and withContext.

I'll rename the class to CoroutineDispatchers and keep worker() as it is. That keeps every call site a mechanical swap of the import and the qualifier, with no change in which threads the code runs on. The comment here also names the dispatcher, so it needs updating to match. The class definition and any call sites I haven't listed still need a search before I finish. A compile check is the real test. Beyond that, a test should confirm that worker() still returns the same background dispatcher.